ContinueButtonAction and related click handlers hold their focus controller as an opaque type `j` and call a cryptic `q(false)`. That hides what actually happens before form validation. Readers need to see plainly that focus is cleared before the view model validates the form.

Today ContinueButtonAction keeps a `controller` of type `N0.j`. In invoke it calls `q(false)` on it, then `viewModel.validateForm(state)`, then returns Unit. The name `q` says nothing, and the comment only echoes the call. The same pattern recurs in the sibling actions: the system size continue action, the reactive power sheet actions, the fallback settings actions, and the composables that pass the controller down. Several of them already say in comments that this call clears focus. I will treat the type as Compose's FocusManager and the call as `clearFocus(force)`.

I am changing the field, the constructor parameter and the import together. The boolean argument stays `false` here, so it still clears focus without forcing it. The order also stays the same: focus is cleared before validation, so pending input is committed before the state is read. Callers that build ContinueButtonAction probably already pass this manager, but each call site still needs a check. A test should pin down two things: `clearFocus(false)` runs once, and it runs before `validateForm` with the same state.